Deleting a friend is handled by an interactor whose class and method names say it adds a friend by id, even though it removes the local ADDED_FRIEND relation for that user. Anyone reading the friend screen's delete code or the dependency wiring is misled. The names should describe deletion, with behaviour unchanged.

Today `FriendViewModel.deleteFriend(uid)` calls `addFriend` on an `AddFriendByIdInteractor`. That interactor's `requestAdd` attaches an action bound to the user id, and its `storeAdd` ignores the Void result and calls `localStore.deleteRelation(Relation.Type.ADDED_FRIEND, userId)`. So the code already deletes, and only the names are wrong. Even `DeleteFriend_Factory` produces a type called `AddFriendByIdInteractor`. I could add a separate delete interactor, but that would copy identical logic and leave a misnamed class behind. Renaming the class, its constructor, `requestAdd`, `storeAdd`, `addFriend` and the userId-binding action keeps one implementation. The outgoing API request itself is untouched here and probably deserves its own look.

The rename ripples into every place that names the type. `FriendViewModel` changes its field and constructor. `FriendViewModel_Factory` changes its provider field, constructor and `create`. `DeleteFriend_Factory` and the component's `deleteFriendUseCase` provider change too, or the Dagger wiring stops compiling. A test should check that `deleteFriend(uid)` still removes exactly the ADDED_FRIEND relation for that uid. It should also check that the factories still inject the interactor into `FriendViewModel`.